Several files import `app.ui.LogHelper` under an alias, usually `LogUtils` and in one place `LogHelpers`. The call sites therefore don't match the real class name, which makes them harder to search for and easy to confuse with some other logging utility. Each file should refer to `LogHelper` by its own name, and logging behaviour should not change.

In this file, `app.ui.LogHelper` is imported as `LogUtils`. The one use is in the catch block of `openUriStream`, where a `NotModifiedException` goes to `LogUtils.logWithPrefix("tryOrNull ", e.localizedMessage, "extension")` and any other throwable goes to `Logger2.error`. The alias is only a local rename. It hides the real type at the call site, and a grep for `LogHelper.` misses it. Other files use the same pattern, among them `AttachmentUriHelper`, `FolderCheckLambda`, `CreateMailboxRetryLambda`, `CinnamonDownloadTask` and `AttachmentItemCreator`, which uses the alias `LogHelpers`.

I'll drop the alias and import `LogHelper` plainly, then change each call site to `LogHelper.logWithPrefix`. The other option is a typealias named `LogUtils`, but that keeps the same indirection. The arguments, the `NotModifiedException` branch and the `Logger2.error` fallback all stay the same. The main edge case is a leftover `LogUtils` or `LogHelpers` reference, or a local symbol that clashes with the name `LogHelper`, so I still need to check for both. Because nothing about runtime behaviour changes, the real check is that the project compiles.